On the order list screen, the load-more spinner stops as soon as the next-page request is sent, not when the reply comes back. A slow or failed page load therefore gives no feedback and can be triggered again while one is still in flight. Leaving the screen also fails to unsubscribe the fragment from the event bus, so it keeps receiving events after it is destroyed. Orders with status "0" or "1" probably end up with buttons from a recycled row instead of showing none, as "2" and "3" do. All three should behave correctly.

Today the load-more listener works out the next page and sends the request for the current list type. Right after that it calls finishLoadMore on refreshLayout, before any reply has arrived. The handler's success cases, 421 and 137, and the shared failure case, -137 and -421, only call finishRefresh. So the footer closes at once, and the user can pull again while a page is still loading. On failure, mPage is decremented when not refreshing, but the footer has long since closed, so nothing visibly ends. The fix is to stop calling finishLoadMore in the listener and call it next to finishRefresh in each of the three handler branches. Calling both unconditionally is simpler than branching on the refresh flag, and finishing a layout that is not in that state should be harmless, though the refresh library's behaviour there is worth a quick check. The no-more-data branch, which calls finishLoadMoreWithNoMoreData, stays as it is.

The 421 and 137 branches return early when the bean or its data is null. The new finish call has to sit before that return, beside finishRefresh, or an empty reply would leave the footer spinning.

onDestroy currently calls EventBus unregister with mContext, the host context, rather than the fragment. The subscriber is probably registered as this, so it is never removed and can receive events after destroy, or the app may fail when it later registers again. The call should pass this. Whether registration really uses this still needs a look.

In the adapter, the status switch has no case for "0" or "1". Because the row views are recycled, those rows probably keep whatever button visibility an earlier row left behind. Adding them to the "2"/"3" case hides all the buttons, and the comment gets updated to match. A test should check that the load-more footer stays active until a success, empty or error message is handled. It should also check that mPage is rolled back on error, that status "0" and "1" rows show no buttons, and that the fragment is no longer registered after onDestroy.